When today's free order places are used up, tapping the custom-scheme button on an empty My Orders list should open the pay notice dialog (the one offering "明天再约"). Today it can fail to appear, because the order-count check's reply sometimes finds no dialog ready.

In BaseActivity the OrderPayNoticeDialog field starts out null. It is only assigned in the branch that calls numCheckPresenter.checkCreateOrder, and only after that call is made. The canCreateOrder callback dereferences dialog. A comment in that branch already admits the dependency: the method must have run before the callback arrives. Any path that gets the callback without going through that branch probably hits a null dialog, and so does a callback that arrives unusually early. The empty My Orders entry is probably such a path, though I still need to check how it reaches the check.

Rather than adding a null check in canCreateOrder, or creating the dialog in every caller, I initialise the field where it is declared. That way the dialog exists for the whole life of the activity. The later assignment in the checking branch can stay as it is, and I drop the comment that is no longer true. A test should set free_daily_quota to 0, open My Orders, and tap tv_custom_scheme. It should then assert that a showing dialog contains "明天再约".